The chat list item binding loads the default avatar placeholder through a project helper, `DrawableUtils.getDrawable`. The other binding classes in the module are moving off that helper. This item should load the `nim_avatar_default` placeholder the same standard way they do, so placeholder loading is consistent across the module.

Today, when the avatar-related dirty bits (0x15) are set, ItemListChatBindingImpl calls setImageUri on both ivFace and ivFaceMine with the same entityRes. Each call gets a placeholder from unnamed.DrawableUtils.getDrawable(context, R.drawable.nim_avatar_default). The sibling bindings for video waiting, team info and team management now use androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource arguments. This class is the odd one out. I'll swap the helper for AppCompatResources.getDrawable in both calls and leave every other argument to setImageUri unchanged.

This file already uses fully qualified names for these calls, so I'll write the fully qualified AppCompatResources name rather than add an import. I still need to check whether DrawableUtils is imported elsewhere in this class and drop that import if it is now unused. AppCompatResources.getDrawable can return null, so setImageUri probably has to accept a null placeholder; that still needs checking. A test should pin down that both avatar views still receive the nim_avatar_default placeholder.